The order tests log in with their own hand-written start-up sequence. It copies the shared login helper and adds a workaround for the update dialog. The server reports a newer version, so that dialog can open right after MainActivity. When it does, taking the most recent start fails. Because of this, the order tests and the address-book tests each carry their own copy of the start-up and login steps. I want every test to log in through one shared path that copes with the update dialog, so the tests stay short and behave the same way.

Today openOrders builds WelcomeActivity and idles the main looper for two seconds. It then waits until the next started intent has the "down" flag, meaning the update dialog, and takes it with nextIntent. After that it clicks lilyUser in MainActivity and takes LoginActivity and UserCenterNoActivity. It types MEMBER and PASSWORD, clicks loginSy and waits for the "登录成功" toast. Only then does it click myorderLinearLayout in UserCenterActivity. Its own comment says this is AppTestCase.login plus the dialog handling. The extra step exists only because of a race: the version check's dialog can be started before startApp() takes the most recent start.

The fix belongs in the shared helper, not in each test. I want the update-dialog wait to live in login, so openOrders shrinks to one call, login(MEMBER, PASSWORD, false), followed by the myorderLinearLayout click and next(MyOrderActivity.class). For that, login has to return the user-centre activity. The third argument is probably a flag that picks this start-up variant; its exact meaning in AppTestCase still needs a check. Keeping a private copy per test was the other option the code suggested, but two test classes already carry near-identical blocks, and the address-book test is dropping the same imports for the same reason.

Once the body is gone, Looper, Duration, WelcomeActivity and Robolectric are no longer used here, so those imports go. Intent, EditText, Callable, RuntimeEnvironment and shadowOf stay because other tests in the class still use them. One edge case is a start where the dialog never opens. The shared helper must not hang waiting for it, and that needs a look in AppTestCase. The order tests should pin down that openOrders reliably ends on MyOrderActivity after a successful member login, whether or not the update dialog comes first.